The static map in UniqueCompuMethodNameGen is called `temp`, which says nothing about what it holds: per-name counts of existing compu methods. Readers have to reconstruct its purpose from the loop. Give it a name that states its role so the uniquing logic reads clearly, without changing how names are generated or when the counts reset.

The class keeps a static HashMap<String, Integer> named `temp`. For each compu method in the module whose name equals the incoming name, it puts 1 the first time that name is seen and increments it afterwards. If the map then holds the name, it renames the compu method to the name plus "_" plus that count. clearCompuMethodMap empties it. The Javadoc already says the map counts, per name, how many existing compu methods share it, and that counts accumulate until cleared. The name `temp` contradicts that, since the state is anything but temporary. So I'll rename it to `nameCounts`.

This is purely a rename of a private static field. I'll leave the containsKey/put pattern as it is rather than rewriting it with merge, so behaviour stays identical. All uses are inside this class because the field is private. The clear method keeps its public name, so callers are unaffected. A test should still pin down three things: a first duplicate yields "_1", a repeated call yields "_2", and clearCompuMethodMap resets the numbering.